Several dialog subclasses reach their host Activity through an inherited `activity` member of the base dialog when they set up RecyclerView layout managers and inflate row layouts. The base dialog is moving to a single accessor method for the host Activity, and member access by the `activity` name should stop being relied on. Each dialog should get its Activity through that accessor, while the approval process lists and reason rows show exactly as they do now.

Today `ApprovalProcessDialog` uses the bare name `activity` in `initData`, `buildView` and `buildNotVettingView`. It uses it to build the `LinearLayoutManager` for `rvApproval` and to pass to `LayoutInflater.from` for `u_adapter_approval_process_item`. The constructor takes `activity: Activity` as a plain parameter, not a `val`, so inside these member functions the name probably resolves to a member inherited from the base dialog, not to the parameter. That ties every subclass to the base exposing a member called `activity`. If the base keeps only an accessor method, or makes the backing field non-public, these references either fail to compile or quietly bind to something else. I would rather call `getActivity()` directly in each spot, so the lookup is explicit and cannot clash with the constructor parameter of the same name.

The same pattern appears in both `ApprovalProcessDialog` variants, both `MultiApprovalProcessDialog` variants, `ReasonCodeOldDialog`, `ReasonRankOldDialog` and `ApprovalFlowDialog`. They all need the same treatment. In `ApprovalFlowDialog` the call sits inside an adapter, so it keeps the `this@ApprovalFlowDialog` qualifier to avoid resolving against the adapter's scope. Other subclasses of the base dialog probably need a sweep as well. A test should open each dialog and check that the list uses a vertical linear layout and that the inflated rows carry the host Activity's context.